The video download screen has several problems. Queuing a download makes the badge count go down instead of up. The Wi-Fi check is backwards: on Wi-Fi it demands the download-enabled setting, while on mobile data it queues without asking. The "available storage" figure shows the size of the download folder rather than the free space on the volume, so space checks reject or allow downloads wrongly. The cached-episode count is always wrong. These should all behave as intended: the badge counts pending downloads, mobile data needs the setting, and storage and cached counts are accurate.

When a download is queued, the code inserts the entity through AppStatus.insertDownload and then decrements unfinishedCount before passing it to BadgeManager. A new unfinished task should raise that number, so the badge drifts downward as the user adds downloads. This only needs an increment.

The network gate in the click handler reads NetworkStatus.isWifi() and, when it is true, checks StorageConfig.settings.isEnabled() and otherwise offers the tips dialog pointing to settings. That is the wrong way round. The switch exists to stop downloads over mobile data, so the check must run when the device is not on Wi-Fi. On Wi-Fi the download is queued directly. I am negating the condition and rewriting the comment above it so it describes the new behaviour. The branch bodies stay the same.

The storage figure is the biggest error. Both the lazy computation of availableSpace and observeAvailableSpace call FileUtils.getDirSize on the configured path. That sums the files already in the folder. An empty folder therefore reports zero space, and a full one reports plenty. What is needed is the free space on the volume, so I use File(path).usableSpace. That value already reflects the app's quota and permissions, which suits it better than freeSpace. The rest of the method can stay as it is: it subtracts getUnfinishedSize() from the DAO, clamps at 0, then subtracts each contentLength. I am updating the KDoc so it says "free space" rather than folder size. If the path does not exist, usableSpace probably returns 0. The existing clamp and the "read again when 0" logic then keep things consistent, and isStoragePathReady() still guards the observable path.

While I am in observeAvailableSpace, there is a threading problem. The Observable.create block writes the shared availableSpace field directly, and that block probably runs on a background scheduler, while the lazy computation and the click path read the field elsewhere. I will do the calculation in a local variable and hand the result to a captured local. The field is assigned only in the subscriber, after the empty-string early return, and that subscriber probably runs on the main thread. That way an empty emission (no usable path) leaves availableSpace untouched, as before for that case. The displayed text is formatted from the local value, so the label and the field agree. I could pass a pair through the stream instead, but the stream is typed as String and the subscriber's length-based highlighting depends on that. A captured local keeps the change small.

The cached-count lookup calls getByVideoAndSource(id, videoId.toInt()). The method name and the other call sites suggest the video id comes first and the source id second. The arguments are swapped, so the query matches nothing or the wrong rows. I will reorder them. I still need to check the DAO's parameter order to confirm this.

Tests should check that enqueuing raises the badge count by one, and that off Wi-Fi with the switch disabled the tips dialog appears while on Wi-Fi the download is queued. For storage, the reported space should equal usable space minus the unfinished size, clamped at zero, and should not depend on what the folder already holds. With 1000 free and 300 unfinished, a 500 estimate should leave 200. The cached count should match the number of rows stored for that video and source.